The Ding box command classes call into the order builder, the hex helper and the BLE manager through single-letter names such as `a`, `b`, `e`, `i`, `k`, `n` and `o`. Reading the audio-file sender, you cannot tell which UUID it writes to, which send path it uses, or which callback it clears on failure. I want these calls to read by intent: large-data UUID, audio file order, batches, hex string, OTA send, clearing the OTA order or notify callback. Nothing observable should change, because the retry, progress and error behaviour of the audio transfer must stay exactly as it is.

`SendAudioFileCommand` builds an order from `filePath` and `fileType`, reports the batch count through `onTotalPackets`, and queues the batches in `packetsPackets`. It then writes each packet to the UUID held in `writeUuid`. A write is tried up to twice. Only when both attempts fail does it report `onError(0)` and call `k()`. A failed `onWrite` reports error 0 and calls `i()`. In `onChange` it compares the characteristic against `o()`, hex-logs the value and either advances to the next batch or finishes. Every helper in that flow has an opaque name, so a reader has to look up each member to know what the command touches.

The goal is a rename only. The audio command should refer to `DingOrderSupport.LARGE_DATA_UUID`, `audioFileOrder`, `Order.getBatches()`, `BLETools.bytesToHexString`, `sendOtaOrder`, `clearOtaOrderCallBack`, `clearOtaNotifyCallBack` and `getOtaCharUuid()`. The sibling commands move at the same time to `WRITE_UUID`, `getPackets()`, `sendOrder` and `getBackupUuid()`. Renaming in the support classes means every caller has to be updated together. Keeping the old names as aliases alongside the new ones would preserve the ambiguity I am trying to remove, so I prefer a straight rename.

The risky part is that different members share a name. The audio command and the med-plan and setting commands all call `getBleManager().a(writeUuid, data, callback)` with the same shape. After the rename the audio path becomes `sendOtaOrder` and the others become `sendOrder`. The two `a` members probably differ by callback type, so I have to confirm which overload each call site currently binds to before I give it a name. The same applies to `i()` versus `k()`. The failed-write branch in `onWrite` clears the notify callback, while the other failure paths and the final success path clear the order callback, and that split has to survive exactly. `DingOrderSupport.a` is also overloaded (file path and type, plan list, four time values), and each overload gets its own name.

Other callers of these members elsewhere in the project still need a look, and the build will catch any I miss. Some comments still refer to the old short names, for example the retry note mentioning `k()`, and those are worth revisiting so the text matches the code. The Chinese log strings stay as they are.

Since nothing observable should move, tests should pin down the current behaviour. The total reported equals the number of batches, not small packets. A packet that fails once and then succeeds produces no error. Two consecutive failures produce exactly one `onError(0)` and clear the OTA order callback. A failed write status clears the notify callback. An acknowledgement on the OTA characteristic either reports the remaining batch count through `onProgress` or, after the last batch, `onSuccess(true)`. Notifications on other characteristics are ignored.